The signed-in profile server tests do not cover two user-facing behaviours of another user's profile. First, when that user has hidden their follower list, tapping the follower count on their profile should show the "follower list hidden" notice and open no new screen. Second, choosing Copy link in the profile's share panel should put a link to that user's profile on the clipboard. Both can break without any test noticing. I want tests that pin down each behaviour against the real test server, so that a regression in either one fails the suite.

The test class already signs users in through TestClient and opens their pages with otherProfile. It also has menu helpers, settle for polling, and Screens lookups for finding text in views. It covers blocking, removing followers and post detail. Nothing covers the privacy setting that hides someone's follow lists, and nothing covers the share panel's Copy link action. I am adding two tests to this class and updating the class doc comment so it also describes these two behaviours.

For the hidden follower list, the owner turns it on through the settings endpoint the server already takes: a post to /sicily/v1/user/set/settings/ with field following_follower_permission and value 1. A second user then opens the owner's profile and clicks follower_layout. The app should answer with a toast carrying the text of R.string.profile_follower_hidden, and it should start no activity. To check that, I assert that getNextStartedActivity is null on the application shadow. Finding the toast is the hard part. Searching the activity's decor view would miss it, because a toast lives in its own window. Robolectric's ShadowWindowManagerImpl keeps every view added through the window manager. So I write a small toast helper that extracts that shadow from page.getWindowManager() and runs the existing last lookup over each of those window views. Because it works by reading the real window views, it probably does not depend on how the app builds its toast. I settle until the toast appears and then assert it, so an asynchronous server round trip does not make the test flaky.

For Copy link, the share panel probably checks that the privacy policy has been agreed to before it does anything. So I call PrivacyPolicyAgreementProxy.instance.agreePrivacyPolicy() first. Then I open the profile's menu, choose "Share", and wait until the latest ShadowDialog contains a "Copy link" view. I click the clickable ancestor of that view, because the text label itself may not carry the click listener. After that I wait on the system ClipboardManager's hasPrimaryClip.

I keep the final assertion loose. It checks only that the first clip item's text contains "/share/user/" followed by the profile owner's uid and a trailing slash. Checking the whole URL would tie the test to a host and to any query parameters. The trailing slash stops a uid that is a prefix of a longer one from matching.

Each test signs up its own fresh phone numbers, so neither depends on state left by the other tests. The settle bounds are 20 for the toast, 40 for the share panel's dialog and 100 for the clipboard, the last matching a loop count already used in the class.